The eldetix wheel widget duplicates nearly all of the generic string picker: its own drawing, touch handling, fling and settling. The two copies can drift apart. I want the eldetix wheel to be a thin layer over the generic picker, five rows high, fed from a WheelAdapter.

That layer still needs three things from the picker. It must hear each change of the current item. It must hear the start and end of each touch turn. It must be able to replace the items while keeping the current index, falling back to the last item when the new list is shorter.

The picker's public behaviour must not change.

Right now the picker never stores which item is selected. It stores only scrollPos. `selectedIndex()` rounds scrollPos over itemHeight and clamps the result to the list, and it does this on every call, including from onDraw. Scroll changes happen in three places: ACTION_MOVE sets scrollPos, computeScroll sets it, and setItems resets it to 0. Nothing watches any of them. So the picker has no single moment when the selected item changes, and it cannot tell anyone about it. The eldetix wheel solved this by keeping its own currentItem, its own scrollTo and its own scrolling flag, which is why it had to copy everything else as well.

My plan is to send every position change through one private scrollTo in the picker. It clamps to maxScroll, works out the rounded index, and compares it with a stored `selected` field. When they differ, it updates the field and calls a protected onSelected(old, new). The move handler, computeScroll and a new protected select(index) all use it. select(index) first force-finishes the scroller. getSeletedItem and onDraw then read the field and no longer recompute it. I keep the odd spelling of getSeletedItem because callers use that name.

For the start and end of a turn I add a `scrolling` flag. The first ACTION_MOVE sets it and calls onScrolling(true). The end of the turn belongs in settle(). If the nearest item's position differs from scrollPos, settle starts the short snap animation and invalidates. Otherwise, if a turn is in progress, it clears the flag and calls onScrolling(false). computeScroll already calls settle when the scroller finishes, so this fires once, after the snap has landed. I also make the fling depend on scrolling. A tap without movement then goes straight to settle, finds nothing to do, and reports no turn. This rule changes only one thing: a turn needs at least one move event before it can fling. I prefer protected hooks over listener lists in the picker, because the eldetix class already owns its listener lists and can loop over them in the overrides.

setItems(list) keeps its meaning by calling a new protected setItems(list, index) with 0. That method copies the list and calls select(index). The clamp in scrollTo handles the shorter-list case for free: when the index is beyond the end, scrollPos clamps to maxScroll and the selection lands on the last item. An empty list gives maxScroll 0, so selected becomes 0 and getSeletedItem still returns "" through its isEmpty check. One side effect: replacing the items without moving the index fires no onSelected. That matches what the eldetix scrollTo does now.

In the eldetix class, the drawing, touch, scroller and paint code all go away. It extends the picker and calls setOffset(2) to get five rows. setAdapter copies the adapter's strings into setItems with the current index. getCurrentItem maps to selectedIndex() and setCurrentItem maps to select(). The two hooks get overridden to notify the listeners. selectedIndex has to become protected for that. The rest of the eldetix class still needs a careful look for anything that depended on the removed fields.

A test should check that one drag produces exactly one onScrolling(true), then onSelected for each item boundary crossed, then one onScrolling(false) only after the snap finishes. It should check that a plain tap produces no callbacks at all. For items, it should check that setItems(list) selects the first item, that setItems(list, index) past the end selects the last one, and that an empty list gives "" from getSeletedItem.